The fragment code carries some small bits of syntactic noise. Casts to MainActivity from getActivity() are wrapped in a needless extra pair of parentheses, and the same pattern shows up in sibling fragments. We want these cleaned up so the code reads plainly and lint and IDE inspections stop flagging them. There must be no change in behaviour, including the existing null checks before calling activity methods.

In CustomizeBackground, every click handler and LoadingCallback method gets the host activity by writing `((MainActivity) getActivity())`. That covers the gallery and camera listeners, the item click handler, and onStart and onDone inside the LockerUtils.setBackground callback. The outer parentheses do nothing. The cast already binds tighter than the assignment, so removing them yields the same expression and the same ClassCastException behaviour if the host is ever a different activity. I'll keep the `null != activity` checks exactly as they are, because getActivity() can return null after the fragment detaches, most likely when the async background load finishes late. The inner `activity` locals in onStart and onDone shadow the final outer one, and I'll leave that alone so the change stays purely cosmetic.

I considered adding a helper that returns the MainActivity or null. I'm not doing it, because that would be a refactor and this pass is only about removing noise. The same cleanup applies in the other fragments: the redundant cast parentheses in StartPageFragment, a single-use local in onCreateView, a stray transient on a static constant, the fully qualified EventBus calls, and the C-style array declaration. No test should need changing. The existing UI behaviour, meaning the preview-loading toggles and the gallery and camera launches, should remain identical, and compiling cleanly is the main thing to confirm.